Several Robolectric test classes reach into Picasso's private `singleton` field by reflection after every test and null it out. This only works around global Picasso state that the app sets up. The tests should run cleanly one after another without resetting library internals.

Right now `CreateApkTest`, `BackupSkinsTest` and `UzipTest` each declare an `@After` `tearDown` that calls `clearPicassoSingleton`. That shared helper sits next to `localSkin`. Its comment explains why it exists: `MyApplication.onCreate` sets the Picasso singleton, and Robolectric runs it again for every test in the same class loader. So the helper clears the field reflectively. This is brittle because it depends on a private field name in Picasso, and every new test class has to remember to add it. Once application startup probably no longer installs a global Picasso instance, which the wider set of changes should confirm, the workaround has nothing left to undo.

I'll delete the helper and its Picasso import outright rather than keep it "just in case". Leaving reflection against library internals in place only invites breakage when Picasso is upgraded. Removing it means every caller has to go too, together with the now-unused `org.junit.After` imports. Otherwise the test sources won't compile, so I need to search for any other test that still calls it. To confirm the fix, I'll run several tests within one of these classes in sequence and check that none fails on a second application start.